The canvas code is full of bare magic numbers where the platform already provides named constants. Every mirrored sprite draw passes 8192 as the transform, the font is chosen with Font.getFont(0, 0, 8), and the splash image is anchored with 3. Comments have been added to explain some of these numbers. Two menu loops also keep a separate row counter that always equals the loop index. This makes the drawing code hard to read and easy to get wrong when edited. The code should say what it means directly, and rendering should stay exactly the same.

Right now the canvas draws every horizontally mirrored sprite by passing the literal 8192 to GameUtils.drawSprite. That covers the stelae pieces in the tower and scenery stages, the enemy walk, hit and throw frames, and several player states such as -3, -1 and 2. Nobody reading these calls can tell that 8192 means "flip horizontally" without looking up the Nokia DirectGraphics documentation. The same problem appears in the constructor, where Font.getFont(0, 0, 8) needs a comment to explain face, style and size. It appears again on the splash screen, where anchor 3 needs a comment saying it is HCENTER | VCENTER.

The fix is to use the named constants the APIs already supply. For the sprite flips that means DirectGraphics.FLIP_HORIZONTAL, which needs the com.nokia.mid.ui.DirectGraphics import. For the font it means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the splash anchor it means Graphics.HCENTER | Graphics.VCENTER. Those constants should hold exactly the numbers being replaced: FLIP_HORIZONTAL is 8192, the system face and plain style are 0, small size is 8, and HCENTER | VCENTER is 1 | 2, which is 3. Swapping them in is purely cosmetic and the compiled values stay the same. Once the code names the values itself, the explanatory comments are redundant and I drop them.

I could add private constants of my own in the class, but that duplicates what the platform already defines and invites drift. Referencing the library constants directly is clearer and ties the value to its real source. Because these are compile-time constants, they should inline and cost nothing at runtime.

The two menu loops in the main menu and the help menu each declare a local row set to 0 and increment it in step with item. That makes row equal to item on every pass, so the y positions 62 + row * 15 and 70 + row * 16 can use item directly. The loop bounds of 5 and 3, the source clips and the x positions stay as they are. I need to check that row is not used after either loop. In the code around both loops, the next statements compute positions from mainMenuIndex and helpMenuIndex, so removing it should be fine.

I have to be careful to replace only the 8192 values that are the transform argument to drawSprite. Any other 8192 elsewhere, if one exists, would mean something else. I should also confirm that GameUtils.drawSprite really passes its last argument through to DirectGraphics as a transform. If it interprets the value some other way, the name would mislead, so that still needs a look. The constructor also sets the font before the thread starts, and that ordering stays unchanged.

There is little behaviour to test, since the rendered output should be identical. A useful check is to compile against the Nokia UI API and confirm the constants resolve. Then compare frames of the main menu, help menu, splash screen, a couple of stages with stelae, and mirrored player and enemy sprites against the current build. A small compile-time assertion would also pin down that DirectGraphics.FLIP_HORIZONTAL equals 8192 and that HCENTER | VCENTER equals 3.